The update screen looks up its views through an unusual nested holder of view identifiers imported as ViewIds from the app's R class, not through the standard R.id references that Android generates from layouts. That nested holder is not part of the normal generated resources, so this screen depends on a nonstandard indirection that can break the build or drift from the real layout IDs. The update activity should resolve every view, including those in the inflated note item layout, through the normal resource IDs, and its behaviour should stay exactly the same.

Right now UpdateActivity imports com.vallevex.showtimehub.R.ViewIds next to R and passes ViewIds.* constants to every findViewById call. That covers the version text, the progress text and bar, the update card button, the button label, the progress layout, the downloading-info and external-download texts, the nested_content_layout container, and, inside addNoteItem, the titleTextView and noteIcon of each inflated note_item_layout row. The layout itself is already inflated through R.layout.note_item_layout, so the file mixes the standard generated R with this separate ViewIds holder. It is unclear why ViewIds exists. Android's resource compiler produces R.id for view IDs, and a nested ViewIds class would only compile if something else keeps it defined and in sync.

The fix is to drop the ViewIds import and point each lookup at R.id with the same name. I am not adding a local constants class or a view-binding layer. Either would be a bigger change, and the lines only need the standard IDs that every other Android screen uses. I keep the identifier names exactly as they are, underscores included (nested_content_layout), so each R.id entry lines up with the ID declared in the XML. Every one of these names has to exist as an android:id in the update activity layout or in note_item_layout. If one of them differs, compilation fails, which is better than a silent null at runtime.

Beyond this file, any other class that imports R.ViewIds needs the same treatment, and whatever defines ViewIds can probably go once nothing references it. I still need to check that. A test should start the activity with the usual extras and release notes and confirm that every looked-up view is non-null. It should also confirm that each "[LABEL] text" note line inflates a row whose title and icon are found, so that a wrong or missing ID shows up quickly.